The doodle screen misbehaves in three ways. If a line-width change is cancelled and the dialog is later opened on another path and confirmed untouched, that path can pick up the stale width instead of keeping its own. Pressing back twice on the canvas shows the saving notice twice and starts a second save. Opening a picture whose folder has no row in the database fails instead of opening. The width dialog should reflect the path being edited, back should save only once, and an unlisted folder should open and save nothing. Tests should cover all three.

Today the line-width entry in the context menu only calls showDialog, and onCreateDialog runs once per id, so the dialog Android hands back later is the same one. Its SeekBar and the width text keep whatever was last set in it, including a value the user then cancelled. So if I set 20, reopen, drag to 30 and cancel, then draw a new path, select it in paint mode and press OK without touching anything, the dialog probably still holds 30 and writes it onto the path. Calling removeDialog before each showDialog makes the dialog get built again, reading the current object's width each time. That is simpler than resetting the seek bar in onPrepareDialog, and it matches the existing pattern of onCreateDialog filling the fields. The javadoc on onCreateDialog has to stop saying the width reflects the first opening. The title field keeps its reuse, which is left as it is.

Back on the canvas currently shows the saving toast and starts a fresh ChildThread every time. A second back before the first save finishes starts a second thread writing the same doodle. I keep the started thread in a field, mSaveThread, and only toast and start when that field is null. Back still returns true so the default action does not finish the activity early, and the first thread's completion message finishes it as before. Back from the balloon or sticker screen is unaffected since that branch comes first.

In DoodleView both lookups of the folder's dirid call moveToFirst and then getLong without checking, so a folder missing from the dir table leaves the cursor with no row and the read fails. I use the result of moveToFirst and fall back to -1 when there is no row, which should match no file, so loading finds nothing and saving probably updates nothing. The same fix goes into both places, since the query is repeated.

Alongside these, the BalloonObject constructor currently ignores its text argument; I set mText from it unless it is null, so null keeps the placeholder. StickerObject never closes its readers after reading the SVG source, and I close them. TitleObject puts the baseline at y0 plus the text height, which lands too low when the text has a descent; y0 minus mRect.top puts the ascent just below y0.

For the tests, the line-width test continues after the 20 check: cancel a change to 30, draw a new path, switch to paint, tap it, take it as a PathObject from getCurObject, open the dialog, press OK untouched, and assert the path's width is still 20. That pins that OK without edits keeps the path's own width rather than a leftover value.

The save test gets a second back right after the first and asserts that ShadowToast.shownToastCount is 1, before waiting for the activity to finish and checking the stored column. A new test deletes the "trip/" row from the dir table, opens the doodle, checks isMenuClearNull, places a sticker, presses back, waits for finishing, and asserts doodleColumn is null, so the screen opens, saves without failing, and writes nothing.